Several NetworkManager fields, constants and methods have names that hide what they hold or do. Examples are CMD_CONNECT for the query command, receivedPackets for the servers that answered, and computeOffset for the absolute sent sequence. They should be renamed to describe their real roles, and the tests should stay in step so they keep compiling and checking the same behaviour.

NetworkManager's members are being renamed. CMD_CONNECT becomes CMD_QUERY, receivedPackets becomes answeredServers, blockedIds becomes respondingKinds, and the loungeServerInfo and gameServerInfo strings become list timestamps. The method computeOffset becomes absoluteSentSeq. The old names mislead. For example, blockedIds actually holds the query result that LoungeConnector uses as its candidate kinds. NetworkManagerTest reaches into these members directly. It writes the command byte, inspects the vector after dispatch, and looks up the private method by name through reflection. Because of that, it has to follow the renames.

Only identifiers change in the test. The packet bytes written after the command byte, the dispatch invocation, the assertion that no null ends up in the answered-servers vector, and the byte and ChannelState parameter signature of the reflected method all stay as they are. The reflective lookup matters most. A stale string would not fail to compile. It would only throw at runtime, so the name has to match exactly. I should also probably search the project for any other references to the old names.